The game-menu Robolectric test carries its own private helper for pressing the back key. Now that other tests, such as the new world-map tests, also need to press keys, that logic should not be copied from file to file. The menu test should press keys through the shared test utilities like the other tests do, while still checking the same exit-dialog behaviour.

Right now GameMenuAndroidTest has a private static back(BPQ) method. It finds the first child of android.R.id.content, sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP, and runs three frames. BPQStartTest already has the shared touch helper, which gets the view the same way. I'm adding a key(BPQ, int keyCode) method next to it that sends the same down/up pair for any key code and then runs three frames. The new MapTest imports it statically. Moving back() into the shared class with a general key code is better than keeping a back-only copy here, because map tests may need other keys and one place handles view lookup and frame stepping.

In this file I'll call BPQStartTest.key(bpq, KeyEvent.KEYCODE_BACK) at both places that used back(bpq). Then I'll delete the helper and the View and ViewGroup imports, which nothing else here uses. KeyEvent stays imported for the constant. The helper runs the same frames, so the test should still pin down the same things: the first back press followed by a touch at 510,320 keeps the activity alive on GameMenuScreen, and the second back press followed by a touch at 290,320 finishes it. The touch helper is changing too, so I should confirm these two single-point touches still behave as before.